In QMaticSubeSecimActivity, two spots store a value in a throwaway local variable and then copy it into a field on the next line. The list item click handler and the seven-day work-state response handler both do this. The extra names add noise without meaning. This is a readability cleanup and must keep behaviour exactly the same.

In onItemClick I fetch the BranchResponseDTO from mAdapter into a local mBranch and then assign it to this.branch before starting GetQmaticDaysTask. In the work-day response handler I parse the JSON with Gson into a local responsePOJO and then copy it into dayListPojo before starting GetActiveServicesTask(branch). Neither local is read again, so each pair of lines can become a single direct assignment to the field. The order stays intact: branch is still set before the days task runs, and dayListPojo is still set before the active services task is executed. That ordering matters because the comment says dayListPojo must be ready first.

I'll keep the calls the same: getItem(position) and fromJson with the same class. Behaviour should be identical. That includes the case where Gson throws inside the try block, since the field simply stays unassigned as it did before. No other code needs changing, and no new test is needed. A quick check that selecting a branch still loads the days and then the services is enough.